On the retailer enrollment flow, the mobile verification screen decides on the device whether the typed OTP is correct. It does this by comparing the input against a code that the service hands back to the app, both in the initial generate step and on resend. We want the service to be the only place that decides whether an OTP is right. The app should stop receiving or holding the expected code. The screen should just collect the four digits and pass them along with the enrollment, the same way the visibility and speed-test flows are being reworked.

Right now Verify_retailer_mobile reads an "otp" extra into string_otp in onCreate. When the resend response has XCNF1 equal to "0X1", it overwrites string_otp with the "OTP" field. On submit, a four-character entry is compared case-insensitively against string_otp. If it matches, Enroll_retailer starts with "number" and "number1". If not, the "OTP filled by you is incorrect" error is shown. The previous screen, Enter_retailer_mobile, supplies that extra from the generate response. So the expected code reaches the app twice, and the check depends on it.

I'm dropping string_otp completely. There is no intent read, no capture in the resend parsing, and no equality check. On submit, if et_otp has length 4, I start Enroll_retailer with the existing two number extras plus a new "otp" extra holding the typed text. The length-4 gate and its error message stay as they are. I could have kept the local comparison as a pre-check, but that needs the expected value on the device, which is exactly what I'm removing. The trade-off is that a wrong code now gets past this screen. The user only learns it's wrong when the service rejects the enrollment.

Enroll_retailer still needs a look. It has to read the "otp" extra and include it in its enrollment request. It should also probably show the service's XCNF2 message when the code is rejected. Enter_retailer_mobile stops putting the code in its intent, and the dialog-based flows move to passing the typed value into submit_method. A test should pin down three things. First, a four-digit entry launches Enroll_retailer with "number", "number1" and "otp" set to the input. Second, any other length shows the error and does not navigate. Third, a resend response no longer affects what gets submitted.